In GameBoard, the loop that handles beaten Power2x2 cells stores the cell actor in a variable named `isGod`. The name reads like a boolean check, but it holds an actor. That makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop runs over the visible window of the board, from viewX and viewY across viewSize. For each entry that is beaten and is a Power2x2 collectable, it gets the actor with getCell(col, row, true) and keeps it in `isGod`. If that actor is not null, it gets the GodBeating sound. If the actor is a CellView, it looks up the ICON_TAG child and calls playActivation on it when the child is a PowerTile. The "is" prefix makes a reader expect a boolean, so the later instanceof check and the cast read oddly. I rename the variable to `godView`, which matches CellView and says it is the view of the god cell.

This is a local rename only. The null check, the sound call, the instanceof check, the cast and the tag lookup stay exactly the same. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour, where a beaten Power2x2 cell triggers its PowerTile activation, should still pass as before.